The account list loader does not build. It calls the DAO's balance loader directly, although that loader is private to the DAO class, and it keeps its per-account lists in a map type with an unclear name that no longer matches the loader. Account aggregates must come back with their balances attached again.

Today the callable makes one pass over the cursor and puts one empty list per distinct id into an `androidx.collection.b_2`. It then calls `dao.loadBalances(mapCardEntities)`. In `FiatAccountDao2`, `loadBalances` is private, so the call is not allowed from this class. The DAO is also changing its parameter type to `androidx.collection.ArrayMap`. I will switch the map to `ArrayMap` and go through the static bridge `FiatAccountDao2.access$6200(dao, map)`, which only forwards to `loadBalances`. This matches what `FiatAccountsLoader` and `FlatFiatAccountsLoader` now do. I could make `loadBalances` package-visible instead, but the bridge already exists and the sibling loaders use it. `dao` is probably typed as `FiatAccountDao2`, and I still need to confirm that.

Behaviour should not change. The lists in the map are the same objects later attached to each aggregate, so anything the loader adds to them appears in the result. An empty map returns at once without a query. More than 999 ids are queried in batches of at most 999. A test should check that balances reach their aggregates and that rows sharing an id share one list. It should also cover an empty cursor and a case with more than 999 ids.